The image picker adapter has the production server address written into it twice. One copy decides whether a slot is already uploaded, and the other is the loading placeholder. When the app is pointed at a different host, such as a test stub server, picked images are misjudged and the placeholder fails to load. Both should follow the app's configured host.

In SelectImageAdapter, each bound item is checked for a fixed server base URL. Anything without that string is taken as a local path: the adapter shows a loading gif, also fetched from the same fixed address, and uploads the file. Once the upload succeeds, the slot holds the returned URL. If the host changes, the returned URLs no longer contain the hard-coded prefix. Every rebind would then treat them as local paths and upload them again, and the placeholder would still point at production. The host is already defined once as AppConfig.HOST, so I reuse that constant rather than keep a second copy here. I'm also making HOST read a system property, with the current address as the default, so tests can redirect it without touching this class.

One thing to watch is that the placeholder URL depends on HOST keeping its trailing slash, since "assets/loading.gif" is appended to it directly. The test base class probably needs to set the host property to the stub server's base URL and trust the stub's keystore before anything reads HOST. A test should confirm that a URL returned from an upload is not uploaded again on rebind, and that the placeholder is requested from the configured host. Other places that still hard-code this address probably need the same treatment.